The confirm-order card selection screen no longer builds. Several of the resource names it uses for the card spinner and its wait dialogs are not what the shared resource holder classes declare now: the drop-down row background colour, the spinner drop-down row layout, and the dialog icon. Other screens using the same resources have the same mismatch. Please make this fragment refer to the current names so the module compiles again. At runtime nothing should change: the card spinner and every progress dialog here should look and behave exactly as they do today.

This fragment builds the card spinner with an ArrayAdapter whose getDropDownView paints each row using getResources().getColor(ColorRes.dropdown_background). It sets the drop-down layout with setDropDownViewResource(LayoutRes.spinner_dropdown_item). It also opens a series of ProgressDialogs: payment data, payment methods, balance, tax and add money. Each one gets CoreDrawables.dialog_icon as its icon before it is marked non-cancelable. The logic is fine. The trouble is that these three identifiers no longer match the names declared in ColorRes, LayoutRes and CoreDrawables, so the class fails to compile.

The cause is a renaming pass over those holder classes, and it is not uniform. In the fragments I am touching alongside this one, some names go from snake_case to camelCase and others go the other way. ColorRes.dropdown_background becomes dropDownBackground and LayoutRes.spinner_dropdown_item becomes spinnerDropDownItem. Meanwhile CoreDrawables.progressIcon turns into progress_icon, and several IdRes entries change to snake_case. So I cannot apply a blanket rule. I have to check each identifier this file uses against what the holder currently declares. For this file, the three that need updating are the drop-down background colour, the spinner drop-down layout, and the dialog icon, which is now dialogIcon.

One option would be to add aliases in the holder classes so the old names keep resolving. That would leave two names for the same resource and hide the mismatch until the next rename. Updating the call sites is mechanical and keeps one source of truth, so I will do that. The drop-down background and spinner layout references also appear in CurfewArrayAdapter, CurfewEditActivity, SecurityQuestionFragment and ConfirmPurchaseActivity, and I am updating them in the same pass. Other call sites may still use the old spellings, so a project-wide search for dropdown_background, spinner_dropdown_item and dialog_icon is worth doing before I consider this finished.

I also need to make sure I do not rename anything that is still correct. The StringRes keys here, such as top_up_payment_method, payment_method_dialog_wait_message, balance_dialog_wait_message, tax_dialog_message and add_money_dialog_wait_message, keep their current names. In ConfirmPurchaseActivity, ColorRes.dropdown_text also stays as it is, even though its sibling changes. That unevenness is exactly why a find-and-replace on a naming pattern would break things.

On edge cases: the dialog icon is set in eight places in this file. Some are in nested callbacks, and two are in the tax flow, one near line 673 and another deeper in a listener. Missing even one leaves a compile error, so I will make sure every setIcon call uses the new name. The drop-down colour change is inside an anonymous adapter override, which is easy to overlook. Nothing changes about when each dialog is created or dismissed, or about the cancelable flags.

For verification, the main check is that the module compiles with no unresolved symbols. After that, I want a quick check that the card spinner's drop-down rows still use the expected background colour and row layout, and that each wait dialog still shows the same icon. If there are UI tests for the order confirmation flow, they should confirm that the spinner populates and selects position 0, and that the dialogs appear. That would show the renamed constants still point at the same resources.